The friends list on the delivery friends screen shows each friend again every time the fragment's view is created anew, for example after returning from the back stack. Each view should list every friend exactly once, with the signed-in user still first, and search should work on that same list.

The fragment keeps arrFriendsInfos as a property, and setFriendsDataBinding appends the result of select_tbFriendsInfo("S", "") to it. It then sorts and puts the signed-in user at index 0. The property lives as long as the fragment instance, and that can outlast its view. So when the view is rebuilt and setFriendsDataBinding runs again, the new rows are added after the old ones, and the friends and the own entry pile up. The search filter reads from this same list, so it shows the duplicates too.

The simplest fix is to clear the list right before addAll, so every run starts empty. Clearing before the sort and the own-entry insert means the user still ends up at index 0. Moving the list into a local variable would not work, because the filter needs it later. I also update the property comment, since the list is no longer built only once. A test should recreate the view and check the count and that index 0 is the user.